When the READ_PHONE_STATE permission is requested for this event, the listener works through unclear fragment-manager internals instead of the normal Fragment API. It also only looks the event value up under its key, though the value should be stored there. The listener should store the value and request the permission in the standard way, so results still arrive with request code 7903.

Right now, once the value defaults to Boolean.TRUE, the listener calls KeyLookup.lookup with it, which only reads. It then handles the permission request itself. It checks fragment.x for attachment and throws "not attached to Activity". It fetches the manager through m(), queues a p0_2 entry carrying fragment.i and 7903 onto D, and launches through C.w. If C is null, it falls back to u.getClass(), which fails when there is no host. This duplicates the framework's own bookkeeping in a fragile way. The fragment is also typed as z_2 rather than Fragment. The value needs to be written, so the call becomes KeyLookup.put.

I'll type the local as androidx.fragment.app.Fragment and call requestPermissions(permissions, 7903). That hands attachment checks and queuing back to the library. I'm assuming the public call also fails on a detached fragment, so I'll keep the comment saying so. The same move to public APIs applies in the related holders, which use getString and the standard PopupMenu. Their constructors currently assign fields before super(), and that ordering has to be fixed too. A test should check that onRequestPermissionsResult receives 7903 for READ_PHONE_STATE and that the value is stored under the key.